The input box's editor-action handler compares the action ID against a bare literal 4 and leans on a comment to explain that this means "send". The code is hard to read and easy to break. It should plainly check for the send action and keep its behaviour: pressing send on the keyboard triggers the commit button and consumes the event.

Right now the OnEditorActionListener on mEditTextView checks whether actionId equals 4. When it does, it calls mCommitButton.performClick() and returns true, so the keyboard does not also handle the action. The only hint that 4 means the send action is a comment, and the Chinese comment above the listener also talks about "action code 4". Anyone reading it has to trust the comment or look the value up. I'll compare against EditorInfo.IME_ACTION_SEND instead, which needs the android.view.inputmethod.EditorInfo import. That constant has the value 4, so behaviour is unchanged. Naming the constant is better than keeping the literal with a longer comment, because the code then says what it means and the comment can't drift from it.

While I'm here, I'll rename the local flag to handled so the return value reads clearly. I'll rewrite both comments so they describe the send action and no longer mention the number. The contract stays the same: only IME_ACTION_SEND triggers the commit and returns true. Every other action, including IME_NULL with a non-null KeyEvent from a hardware Enter, returns false and passes through. A test should pin down exactly that: send clicks the commit button and is consumed, and other action IDs are ignored.